The blood sugar analytics screen carries variable names left over from the weight screens, and they mislead anyone reading it. The line-chart routine calls its target threshold `loseWeightGoal`. The pie chart's center text builds a `weightTxt` that really holds a record count. Other names are terse placeholders, such as `set1` for the chart's only data set and `l` for the legend. I want these local names and parameter names to say what they actually hold in a blood sugar context. Chart rendering, the goal limit line, axis bounds and the center text must look and behave exactly as they do now.

At present `drawLineChart` in this fragment takes a final float parameter named `loseWeightGoal`. When that value is greater than zero, the method builds a `LimitLine` at it, labels it with the `goal` string, adds it to the left axis, and widens `maxTemp`/`minTemp` so the line stays inside the axis bounds. Nothing about it concerns weight loss. It is just the target value for whatever this chart plots. Calling it `goal` matches the label it already carries and removes the false hint that this method came from a weight screen and might behave differently there.

The chart's single `LineDataSet` is called `set1`. There is no second set, so the numeral only implies a sibling that isn't there. I'll call it `dataSet`. The long chain of configuration calls on it, such as `V`, `z`, `G`, `w0`, `setMode`, `A1`, `f2`, `s2` and `q2`, stays in the same order with the same arguments. That order matters: `w0` is called twice, first with the light text color and later with the series color, so the last call wins, and I must not reorder or merge them. Those method names themselves are unclear, but they belong to the chart library and aren't mine to change here.

In `buildCenterText`, `weightTxt` is `String.valueOf(records.size())`, the number of records shown in the pie center. `countTxt` describes it. Every span boundary keys off its length: the primary typeface, dark color and larger size run over `[0, countTxt.length())`, and the secondary styling starts at `countTxt.length() + 1`. The `+ 1` assumes one separator character in the format string. I'm not touching that assumption, only the name. If the count has more digits, the spans still track the string's length, so nothing changes there.

The two chart-style setup methods each hold the legend in a local `l`, which reads like the digit 1 in many fonts. I'll rename it to `legend` in both. These are locals in separate methods, so there is no shadowing or collision. The same goes for `goal` as a parameter: I should confirm that no field named `goal` in the class gets silently shadowed. Since every use inside the method is meant to refer to the parameter, shadowing would not change behaviour anyway.

I'm choosing plain renames over extracting shared helpers. Several analytics fragments, including heart rate, weight/BMI and blood pressure, have near-identical chart code with similar naming leftovers, and I'm cleaning names there in the same pass. Pulling the common chart setup into a shared base would be a larger refactor with real behavioural risk, such as colors, bounds and formatter differences per screen, and it deserves its own change. All the renamed identifiers are private locals or parameters of private methods. Callers pass the goal positionally, so no call site in this file needs editing, though it's worth a quick grep to be sure nothing else refers to these names by reflection or string.

Since the change is meant to leave behaviour alone, a test should check that. With a fixed list of records and a positive goal, the left axis should have exactly one limit line at the goal value, and its maximum and minimum should match what they were before, including when the goal lies outside the data range. With a goal of zero or less, no limit line should be added. The center text should keep its span ranges: the count's length for the first group, and from the count's length plus one to the end for the second.